In the comment adapters, the constructor parameter names for the two callbacks are confusing. In CommentsThreadAdapter they are `callBackk` and `callBack1`. In CommentAdapter they cross the field names, so the progress-list callback ends up in `callBack`. Rename them so each parameter's name says which callback it carries. Behaviour should not change.

Today the CommentsThreadAdapter constructor takes a CallBackProgressList named `callBackk` and a CallBack named `callBack1`. It stores the first in the field `callBack` and the second in the field `this.callBackk`. So the parameter `callBackk` feeds a different field than the field `callBackk`. This is easy to misread, and someone could "fix" the assignments into a real swap. CommentAdapter has the same crossing and even carries a comment warning about it. I'll give the parameters descriptive names, `progressListCallBack` and `commentCallBack`, in both adapters. I'll leave the field names alone, because other code probably reads `callBack` and `callBackk` and renaming them would spread the change further.

The assignments keep their targets: the progress-list callback still goes into `callBack`, and the comment callback still goes into `callBackk`. In CommentAdapter the warning comment becomes unnecessary and I'll shorten it. Java call sites pass arguments by position, so no caller changes. A quick test could build the adapter with two distinct callbacks and check that each field holds the expected one.